In this screen's code, several boolean tests are written as comparisons with true: the Sart check on the get_list click, and the "OK" status checks on the activity list and task responses. A log call also calls toString() on a value that is already a String. The same kinds of clutter appear across other activities. The aim is a cleaner, easier-to-read codebase in which every screen behaves exactly as it does today.

The click handler tests `Sart == true`. The getBYUser-style callback and the task callback test `getStatus().equals("OK") == true`. The skip-task logger calls `json.toString()` on a String it has just read from the response body. None of these is wrong, but each adds noise. I'll write the plain boolean forms, `if (Sart)` and `equals("OK")`, and concatenate `json` directly. These rewrites mean the same thing. `equals` returns a primitive boolean, and `Sart` is used directly as a condition, so a boxed null is not a new concern. Order and short-circuiting also stay the same. The `!getResult().isEmpty()` guard still runs only after the status check passes. The comments on Sart still apply unchanged: a click before the async reply goes to the "not started" branch, and an empty list leaves Sart as it was.

The same cleanup covers the sibling activities. It removes the redundant `== true`, the doubled NOT_EXIST condition, the empty `if` blocks, the `Integer.parseInt("" + credits)` round trip and `App.context.MODE_PRIVATE`. Probably no unit tests cover these callbacks. A reasonable check is that a start-time reply still toggles Sart, and that an "OK" task reply still updates the point index the same way.